The shop screen's fragment code and a few neighbouring classes raise IDE and lint warnings about redundant casts, an unused import and other needless verbosity. Clear these warnings so that real problems stand out, and keep behaviour exactly the same.

In ShopFragment.onCreate, mProduct is read from the "product" argument before super.onCreate runs. The value is cast explicitly to ZUProduct. Bundle.getParcelable(String) is generic in its return type, so the compiler can infer the target type from the assignment, and the cast is redundant. Without the cast, the ZUProduct import is probably no longer used anywhere in this file, and lint flags it. I drop both rather than suppress the warnings, because the code reads more plainly that way.

Behaviour must not move. The argument is still read before super.onCreate, and a missing "product" entry still yields null, as the comment says. The other classes get the same kind of tidy-up: static constant access, boolean negation, float literals and a simpler cast chain. A test should check that the fragment still receives the product it is given, and that the percentage calculation for the progress bar is unchanged.